Every Robolectric test class repeats the same teardown: it closes the open activities and then clears the WorkManager delegate. This duplication is error-prone, because a new test can forget one of the steps. We want one shared teardown that all these test classes call.

Each `@After` method in these tests, for example `reset` in the map route test, calls `closeActivities()` from the `testing` package and then `WorkManagerImpl.setDelegate(null)`. That means every file imports an `androidx.work.impl` internal class only to reset it. I'll put both steps into one helper in the `testing` package, probably called `closeScreens()`, so the test classes stop touching WorkManager internals. Where a class has no other teardown, its `closeScreens` becomes a one-line delegation.

Some teardowns do more than this. In this file the method also runs `event.putAll(eventDates)`. Elsewhere there is `StandInCamera.setImage(null)` or an SDK_INT restore. Those extra steps have to stay where they are, and only the two shared calls get replaced. After that, the `WorkManagerImpl` and `closeActivities` imports are unused and come out. Whether other callers of `closeActivities` remain still needs a look before touching it. The tests run in sequence afterwards should confirm that no activity or WorkManager state leaks from one test into the next.